The top notification screen never sets itself up on a normal launch. Its setup runs only when Android uses the persist-across-reboots onCreate, which these activities never get. So the window is not pinned to the top at the intended width, the auto-dismiss timer never starts, and the notification content is never inflated. The notification should appear at the top, sized correctly, and close itself on time.

BaseNotifyActivity overrides onCreate(Bundle?, PersistableBundle?), and TopNotificationActivity overrides the same two-argument form. Android calls that form only for activities declared with persistableMode="persistAcrossReboots", so on an ordinary launch none of this code runs. setAttributes never sets Gravity.TOP or the width, autoFinishThread is never posted, and setContentView and findViews never happen. I could add persistableMode to the manifest instead, but that would change how these activities persist just to reach a callback. The right fix is to override the single-argument onCreate in both classes. If only the base changed, the subclass would still never set its content view.

While in setAttributes I am moving dp2px from CommonUtil to UiUtils, which takes an integer. I still need to confirm it returns the same pixels for 20. releaseActivity still removes the pending runnable, so an early release leaves no second finish queued. A Robolectric test should launch the activity and check the top gravity, the width (window width minus 20 dp), and that it finishes by itself. It needs the manifest's content providers started before the Application's onCreate, as on a device.